On newer Android versions, where a camera capture goes through a MediaStore entry, taking a photo with the in-app camera often yields no picked image or crashes the app. A photo the user has just taken should come back to the app reliably and show up as the picked image, as it already does on older versions.

In the MediaStore branch, filePath is set to imageUri?.path. That is only the content URI's path, not a file on disk. After capture, the scanner reads filePath, so it is probably scanning a path that does not exist. The scan-complete handling then queries MediaStore with imageUri rather than the uri the scan reports. The revoke call does uri!!, which throws whenever that uri comes back null. I want filePath to name the real file behind the new row: the public directory for path, plus "$directory/$imageName". This mirrors how the older branch builds its File from getExternalStoragePublicDirectory(path). I only set it when imageUri is non-null, so a failed insert still leaves filePath null.

Next, the _ID lookup should query the uri the scanner hands back for that file, not the insert URI. The permission revoke belongs to imageUri, since that is the URI granted to the camera app. Revoking through imageUri?.let removes the forced unwrap and skips the revoke when there is nothing to revoke. Clearing filePath and imageUri afterwards stays as it is, so a second scan without a new capture still reports no images. A test should take a capture on the MediaStore path and check three things: the image callback fires with the real file path, the image id is resolved, and a scan whose uri is null no longer crashes.